Across the paginated screens, the error and failure callbacks roll back the page counter only when a later page fails, yet they always clear the load-more flag, even when the first page fails. Failure handling should change load-more state only for a failed load-more request, the same way in every list screen.

Right now `onError` and `onFail` in `MyRecomActivity` decrement `page` only when `page > 1`, but they set `isLoadingMore = false` every time. So a failed first-page load (initial or refresh) also resets the load-more flag, even though that request was not a load-more. I want the flag reset tied to the same condition as the rollback. A page above 1 means a load-more was in flight, so both the decrement and the flag reset belong in that branch. I'm putting both inside one braced `if` instead of adding a second check on `page`.

The same pattern sits in the other list screens: `CommentListActivity`, `ActivityDetailsActivity`, `WorkerCircleActivity`, `NewsNoticeActivity`, `WorkFragment`, `HomeFragment`, `SelectRecruitActivity`, `MyFeedbackListActivity`, `MyRecruitmentActivity`, `MyWalletActivity`, `WorkerFragment` and `ActivityFragment`. They all get the identical edit. I still need to check where `isLoadingMore` gets set to true, and whether it can ever be true while `page` is 1 (for example a refresh that resets `page` while a load-more is pending). In that case the flag would no longer be cleared here. A test should pin down three things: a failure at page 1 leaves `page` at 1 and leaves `isLoadingMore` untouched; a failure at page 3 drops `page` to 2 and clears the flag; and the toast still shows in both cases.